The generated Java for Pure classes with a long `id` property does not name its accessor consistently. Most classes use `_id()`, while at least one uses `_idLong()`, and the plain `_id()` name probably collides with another member. We want one collision-free naming scheme everywhere.

Right now `Root_meta_pure_router_preeval_tests_BaseAccount_Impl` exposes the stored `_id` field through an overridden `public long _id()`. Its `getValueForMetaPropertyToOne` "id" case and the derived `accountId(ExecutionSupport)` both call that method. The constraints `Product_` class does the same job under `_idLong()`. Because of that split, callers and the interface being overridden cannot depend on one name. The bare `_id()` probably clashes with some inherited or generated member, which is likely why one class already drifted to another name. Keeping a per-class workaround like `_idLong` only spreads the inconsistency, so I'm settling on a single suffixed accessor, `_id_2()`, for every class.

The backing field `_id` keeps its name. Every internal caller has to move with the rename: the "id" branch of `getValueForMetaPropertyToOne` in each Impl, and derived properties such as `accountId`. The `@Override` means the interfaces these classes implement must declare the new name too; those files and any other generated classes with an `id` property still need a look. The value is a primitive long that gets boxed, and an unset id reads as 0. A test should check that the "id" meta-property lookup and `accountId` both return the stored value, including that 0 default.